Several fields on the main activity have names that do not match what they hold. `headerText` is the speech dialog's title, not the activity header. `settingsDialog` is the text-to-speech bottom sheet. Others, such as `nightModeSwitch` and `lastTab`, are equally misleading. The speech timeout handler and its sibling listeners use these fields and are hard to read and easy to misuse. The fields should be renamed to reflect their roles, with no change in behaviour.

In the speech timeout timer's finish branch, when TTS never starts, the code cancels `countdownTimer` and restores `currentTitle` into `activity.headerText`. It then fires an intent, shows a Snackbar on `R.id.controlpanell`, and dismisses `activity.settingsDialog` if it is showing. That happens both on the normal path and when `ActivityNotFoundException` is caught. The comments on the activity already say `headerText` is the dialog's `R.id.ttsTitle` and not the activity's `R.id.headerText`. That mismatch is exactly the confusion I want gone. I am renaming the fields on `MainActivity` instead of adding comments or wrapper accessors, because the fields are `@JvmField` and read directly from Java listeners. A clean rename keeps every access site honest. In this timer that means `speechTitleView` and `speechDialog`.

The rename has to land everywhere the fields are touched: `ControlClickListener`, `UiUpdateTask`, `ScrollCountdownTimer` and probably more listeners. Otherwise the Java classes stop compiling. I'll keep the null-and-isShowing guard and the order of operations exactly as they are. A test should check that a timeout with no TTS playback still resets the dialog title to `currentTitle`, shows the Snackbar, and dismisses an open speech dialog in both the success and the missing-activity paths.